In the home adapter, the helper that fills the performance row with flip-meter spinners uses the cryptic names `d` and `p` for the amount and its formatted digit string. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`showPerformance` takes a `LinearLayout` and a double. It first clears the layout so that rebinding does not stack spinners. Then it formats the double with `DecimalFormatUtils.getFormat("0")` and adds one `FlipmeterSpinner` per character of the result, resetting each with `setDigit(0, false)`. The parameter is called `d` and the formatted string `p`. Neither name says what it holds, and the comment above has to explain the meaning for the reader.

I'll rename the parameter to `amount` and the local to `digits`, and touch nothing else. The format pattern, the clearing step and the loop over characters keep their current form. Both names are local to the method, so callers pass the value by position and need no edits. A rename cannot change output, but a check that 1234 still yields four spinners would confirm nothing slipped.